Several tests copy the same few lines to find a dialog's views by their visible text, either to check that text is present or to press a button. The repetition makes the tests noisy and easy to get out of step with each other. The wanted outcome is one shared way to look up a dialog's views by text, used everywhere.

In MainFragmenttTest the camera-rationale check builds an ArrayList<View> and calls findViewsWithText on the dialog's decor view with View.FIND_VIEWS_WITH_TEXT. It then asserts that exactly one view shows the desc_camera string. Start.press already does this same lookup inside itself. MainScreenAdsTest has a private hasText that does it too, and AdSlotControllerTest and AiCountingTest repeat it inline to click "Close" and idle the main looper. I'll move the lookup out of Start.press into a public helper that returns the list. press then becomes a one-liner on top of it.

I'll return the list rather than a boolean because this test needs the exact count of 1, not just "present". Callers that only care about presence can check isEmpty. Here the count assertion should keep pinning exactly one matching view. The ArrayList import then goes unused in this file and should be dropped. The other tests switch to the helper or to Start.press. Behaviour stays the same, so the existing assertions are enough to confirm the refactor.